The factory that builds the add-type selection fragment names its second and fourth parameters the opposite of the argument keys they are stored under. A comment has to warn readers about the swap. The names should match the keys so callers and readers are not misled, and nothing passed today should change.

Right now newInstance takes a second parameter called classId and stores it under "group_id". Its fourth parameter, called groupId, goes under "class_id". The Javadoc admits this and says the fields set in afterView end up carrying the swapped values. The behaviour is consistent; only the names are wrong.

One fix is to swap the keys so that classId goes under "class_id". That would change what afterView reads for every existing caller, because callers pass arguments by position. So I rename the parameters instead: the second becomes groupId and the fourth becomes classId. Each position still lands under the same key, the bundle contents stay identical for every call, and the warning comment can go. The call sites still need a look to confirm that what they pass second and fourth really is the group and class id. A test should pin that the second argument appears under "group_id" and the fourth under "class_id". This fits the wider cleanup of unclear names elsewhere, such as unreadConversationCount and groupId in removeUserGroupsIdByGroupId.